The recommended color pairs on the settings screen are written into the adapter's list on a background thread while the RecyclerView may already be reading it. The adapter is only told about the change later. The list the adapter holds should change only on the main thread, at the moment the adapter is notified, so the view never sees an item count it wasn't told about.

Today ColorLoaderTask is given the adapter's own list and fills it in place from doInBackground. onPostExecute then calls notifyDataSetChanged. That means RecommendedColorsAdapter's item count changes off the main thread, before the adapter hears about it. A RecyclerView that lays out in between can see a count that disagrees with what it was told, which is an inconsistency RecyclerView complains about. I'll have the task build its pairs in its own private list in the background. The adapter's list, renamed shownList inside the task, is kept only as a reference. In onPostExecute I'll add everything to shownList with addAll and then notify, both on the main thread. I prefer this to a synchronized list or swapping the adapter's reference: the adapter still shares one list instance, and there is no locking. I'll update the doc comments to match.

The test holds the AsyncTask background work in a list through a new TestSupport helper, holdTasks, which stands in for the executor. The test opens settings and runs the held work by hand. The item count must still be 0 after that work runs. Only after idling the main looper, which lets onPostExecute run, should it read 12.